Fragments are stacking up in the main screen. When the activity is opened with the "VIPReturn" extra set to "me" or "else", the home fragment has just been added, and then the requested tab's fragment is added on top of it. The home fragment stays attached and visible underneath. The "creat_homefragment" broadcast does the same: it adds homeFragment again even if it is already there, and the fragment is not refreshed for the newly stored class. On top of that, each back-press exit prompt creates a timer whose thread is never stopped. Opening a specific tab should leave exactly one fragment showing. Re-showing home should reuse the existing fragment and reload its data. Exit-prompt timers should not linger.

In onCreate the home fragment is set up first. Then, if VIPReturn is "me" or "else", setDefaultFragment is called with myFragment or findFragment, and the comment admits this adds a second fragment on top of the first. Because that is a plain add with no hide, home remains in the container and both draw at once. showHomeFragment has the same flaw: it calls transaction.add for homeFragment and assigns mContent by hand, with no check on whether the fragment is already added. A second "creat_homefragment" broadcast would probably throw because the fragment is already added, or leave the previous mContent showing beneath it.

The class already has switchContent(fragment, transaction), which the tab clicks probably use. It hides the current mContent, adds the target only on first use or shows it otherwise, and updates mContent. I'll route both paths through it. For VIPReturn I build a transaction, call switchContent for the target fragment and commit with commitAllowingStateLoss, matching how showHomeFragment commits. That way home is hidden instead of covered, and mContent ends up pointing at the shown tab, so later tab taps hide the right fragment. In showHomeFragment, switchContent replaces the raw add and the manual mContent assignment. Since the broadcast means a new class was stored, I then call homeFragment.intent_Class_Id() so the content reloads. That call comes after commitAllowingStateLoss. The commit is asynchronous, so intent_Class_Id has to cope with the fragment's view not being ready yet. I still need to check that it does.

For the exit timer, every first back press creates a new Timer, and nothing ever cancels it, so its thread outlives the task. Cancelling inside the task's own run() ends the thread once isExit is reset. For the anonymous class to reference tExit, the variable has to be final. The comments on the VIPReturn block, the TimerTask and showHomeFragment describe the old behavior, so they need updating.

Tests should pin down three things. Launching with VIPReturn "me" leaves homeFragment hidden and myFragment visible. Launching with "else" does the same with findFragment. In both cases mContent is the shown fragment. Sending "creat_homefragment" twice must not crash, and it must leave only homeFragment visible. A second back press after the window must show the prompt again.